Two tests in AdsTest carry names that no longer say what they cover: one begins with "cdrw" and the other with "detail". Rename them after the behaviour they exercise, counting entries and allowing ads, and reading placement settings, so that failures are easy to read and trace.

Right now the test that walks entries 1 through 9 and records which ones are allowed is called cdrwAllowsPastTheOffsetEveryIntervalUnderTheCap. The "cdrw" prefix is unclear and does not match the logic under test, which probably lives in a count-entry-and-allow routine. The test that builds a PlacementSettings from "3;2;1;4;50;unity;1234567#video;250" and checks displayLimit and clickLimit is called detailReadsAFullSetting…, and "detail" says nothing about the type it exercises. I am prefixing the first with countEntryAndAllow and the second with placementSettings and leaving the rest of each name as it is, so the described behaviour reads the same as before.

In AdsTest, only the method names change. The bodies and assertions stay the same, so these tests pin down nothing new. I still need to check for anything that refers to the old names, such as run configurations. In the same sweep, the shared App.prefs helper will pass Context.MODE_PRIVATE to getSharedPreferences instead of a bare 0, which is also a readability change.